The post row in the timeline no longer matches the reworked timeline presenter and the timeline item, so it fails to build against them. Each row still needs to show report or delete depending on whether the post is the user's own. It also needs to draw the conversation connectors above and below it. At either end of the list, where a row has no neighbour, no connector should appear.

Right now the row reads `presenter.currentUser` as a property. It shows the top connector from `presenter.isSamePostAs2(post, item.previousPost)` and the bottom one from `presenter.isSamePostAs(post, item.nextPost)`, passing possibly-null neighbours straight through. The timeline item now calls the previous neighbour `prevPost`. The presenter exposes the user through `getCurrentUser()` and the top-side check as `hasSameContentAs`. Those comparison methods probably expect a real post now, so the row has to deal with a null neighbour itself. For each neighbour I use `?.let { ... } == true`, so a missing one counts as false and its connector stays GONE. This keeps the null decision in the view rather than bringing back nullable parameters. The divider is still the inverse of `isSameToNext`, and the comment above the connectors has to name the new method.

The `isMine` comparison is unchanged apart from the accessor. Its comment says a null user with no current user counts as mine, so `getCurrentUser()` should behave the same way when nobody is logged in; that still needs a look. A test should check that the first and last rows show no top or bottom connector respectively. It should also check that the divider appears exactly when the bottom connector is hidden, and that the report or delete choice follows the current user.